The countdown display in the HUD still targets the old UI engine API: the old painter base class and paint callback, the old helper class for turning a string into digit indices, the frame offset/size fields, and the separate scaled-digits drawing call. The engine has moved to a renamed rendering API, and the other HUD widgets are being moved over with it, so this widget no longer fits. It should be brought onto the current API while drawing exactly as before: centred seconds with the pulse on the last five.

Today CountdownDisplay extends Painter and overrides paint(Graphics, Component). It gets its origin from component.x, offsetX and frame.offset, and computes the remaining seconds from BattleScene.timeLimit minus the scene's elapsedTime, rounded up and kept at zero or more. It rebuilds digitIndices with Utils.toIndices only when the value changes. It then calls drawDigitsScaled, centred on frame.size.x / 2 with the scale pivot at half the digit height. The engine now offers Renderer with a draw callback, Tools instead of Utils, and bounds.origin and bounds.size.width/height in place of frame.offset and frame.size.x/y. The scaled digit drawing is now an overload of drawDigits that takes the pivot and scale arguments. NumberedBar, GaugeBar and InfoPanel are being moved the same way.

I'm mapping names one to one and not reworking the widget. The seconds computation, the lastSeconds cache, the 5-to-1 pulse logic and every numeric argument (anchor 17, digitWidth, digitHeight, rotation 0, pivot, scale) stay the same. Only the receivers and field paths change. I have to check that bounds.size.width means the same thing frame.size.x did. I also have to check that the longer drawDigits overload really applies scale about the given pivot, and is not some other signature that happens to take the same number of ints. If the argument order differs, the digits would drift or scale about the wrong point.

Anything else still overriding paint or using Painter, Utils or frame has to move as well, or it will stop compiling. A test should show that the digits stay horizontally centred on the component's bounds and that the shown value matches the rounded-up seconds. The scale should reset to 2 when the value ticks from 5 down to 1 and stay at normal size otherwise.